The members injector for PKAccountSelectionFragment stores its providers in fields whose names have nothing to do with what they hold. A Provider of RulesManager sits in a field called viewStateProvider, a BaseViewHelper provider sits in useCaseProvider, an ErrorHandler2 provider sits in mapperProvider, and so on. The constructor parameters are mismatched in the same way, so mapperProvider2 ends up in useCaseProvider. A comment warns readers about all this, which shows how easy it is to wire things wrongly. I want every field and parameter named after the dependency it carries, so the class reads plainly and can be edited without guessing. Behaviour must not change.

The class holds seven Provider fields. Its constructor takes them in a fixed order: AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AnalyticsTracker, and the domain_common AppNavigator. The constructor assigns each argument to the field of matching type, not matching name, so mapperProvider2 goes into useCaseProvider, stringProvider2 into mapperProvider, and useCaseProvider2 into stringProvider. injectMembers then calls each provider's get() and hands the result to the BaseFragmentInjector and PaymentKitBaseFragmentInjector setters, and finally to injectNavigator. The wiring works because the Java types line up. The names are what is wrong. They look borrowed from an unrelated presenter/view-state/mapper vocabulary, and the existing doc comment on the constructor exists only to warn about the mismatch.

I will rename by type and by the injector method each field feeds. The base navigator becomes appNavigatorProvider, then rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider and analyticsTrackerProvider. navigatorProvider keeps its name because it already matches. The constructor and create parameters take the same names, without the "2" suffix, and assignment uses this.x = x. With names and types aligned the warning comment has nothing left to warn about, so I will remove it. I considered keeping the old field names and only fixing the parameter names, but then the fields would still contradict their types.

Parameter order and types stay exactly as they are. create and the constructor are called positionally by whatever component builds this injector, so reordering would break those callers or, worse, still compile wherever two positions share a type. Here two positions do share a simple name: AppNavigator and com.ralvirio.mobile.domain_common.navigation.AppNavigator. They are different types, so the compiler still separates them. I am keeping the fully qualified form on navigatorProvider so the two navigators remain distinguishable, and the less precise name appNavigatorProvider goes on the imported type that feeds BaseFragmentInjector.injectAppNavigator.

The order of injection in injectMembers stays the same: base fragment fields first, then the analytics tracker, then this fragment's own navigator. Each provider is still queried on every call. Only the field references change. The mapping from field to injector setter must be preserved exactly. For example, the field holding ErrorHandler2 must still go to injectErrorHandler and the AppAccessibilityManager field to injectAccessibilityManager. Renaming makes that mapping easy to check by eye.

The sibling injectors share the same scrambled naming: PKFPSAmountEntryFragment, PaymentEntryFragment, ScanAndPayTabFragment, and probably others. They get the same treatment in the same pass so the payment fragments stay consistent. PKFPSAmountEntryFragment's extra SiteCatalystManager provider becomes siteCatalystManagerProvider. ScanAndPayTab uses unsuffixed names. Its surviving doc comment lists "EventTracker" as the first parameter, which still needs a look. Nothing outside these classes should reference the private fields, but I will grep for the old names to be sure.

A test should build the injector through create with distinct mock providers for all seven positions, run injectMembers on a fragment, and assert that each fragment field receives the object from the provider in its matching position. It should cover both AppNavigator variants separately. A second call with providers that return fresh objects should show that reinjection resolves again rather than caching.